The dialogs in the shared common module have had their positive/confirm button ID changed, and the app's Robolectric tests still look up the old ID. As a result, tests that confirm device removal, logout and firmware prompts can no longer click the confirm button. These tests need to find and tap the button under its current ID so they keep exercising the confirm path.

In ProductSettingsTest, both device-removal tests click removeDevice. They then fetch the latest dialog from ShadowDialog, look up com.ellalin.common.R.id.btn_alert and call performClick on it. The first test asserts that the dialog is a RemoveProductDialog and waits for the device to disappear from AccountData and the server. The second clears the active network and expects a BaseNetworkDialogFragment. Now that the common layouts expose the confirm button as com.ellalin.common.R.id.ok, findViewById probably returns null and performClick throws, so the tests break before they reach their real assertions.

I could keep an alias for btn_alert in the common module, but that leaves two names for one button. Pointing the tests at ok matches the layout instead. The same lookup also appears in AccountSettingsTest's logout flow and in FirmwareTest's tapOk helper, so all of them move together. Whether any other test or production code still references btn_alert still needs a look. The tests should keep pinning down that tapping the confirm button actually triggers removal online and shows the network dialog offline.